DevicePairingBinding, like the other view binding classes, implements an unclear interface, h5.a_2, and looks up its buttons through h5.b_2.a. That ties it to an opaque helper. It should use the standard AndroidX view binding contract and lookup so it reads and behaves like ordinary generated bindings.

Today DevicePairingBinding implements h5.a_2 and finds compatible_device_list_button and pair_device_button by calling h5.b_2.a(rootView, id). The names say nothing about what they do. The bind logic already follows the usual pattern, though. It looks up each id in turn, keeps the failing id in `id`, and only casts the root to LinearLayout once both buttons are found. That cast can throw ClassCastException if the root is a different type. So h5.a_2 and h5.b_2.a probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those directly, using fully qualified names as the neighbouring classes written that way do, rather than adding a local wrapper.

The lookup order, the null checks and the root cast stay as they are. The sibling bindings get the same swap. I still need to check that nothing else references h5.a_2 or h5.b_2, and that the viewbinding dependency is on the classpath. A test should bind a LinearLayout that holds both buttons and get non-null fields. It should also check that when a button is missing, the error names the id that failed.